Rejecting an order is wired inconsistently. The order card's reject callback is typed to take a String, but the shared reject callback reads an Order2, and the order sheet also passes the whole order. The two card buttons also look cross-wired: each is built with the click-handler class whose argument layout seems to fit the other button. Both reject paths, card and sheet, should hand over the order's id, so the reject dialog submits for the right order. Accept should still deliver the full order.

On the card, onCodeClick is an O4.l_2 from String, and it drives the reject button. That button is built as ActionCallback(onCodeClick, 2, order). The accept button is built as ActionClickHandler(3, onOrderClick, order), where onOrderClick takes an Order2. The two classes get their arguments in opposite orders, so I think each button has the class meant for the other. Before I swap them, I need to check both classes to confirm that ActionClickHandler really takes callback, tag, order and passes the order's id to a String callback, and that ActionCallback takes tag, callback, order and passes the Order2 through.

The reject callback that lands in sheet state, StateUpdateCallback, now casts its argument to Order2 and takes its id. The card's callback type says a String arrives, so I'll change invoke to take the id as a String directly. OrderSheet's onReject also has to change to take a String and be called with order.id. Otherwise the sheet path would hand an Order2 to a callback that now expects a String. Changing the cast alone, without fixing the card wiring and the sheet, just moves the mismatch somewhere else. The button label singletons are also referenced under a different holder and different names, ComposableSingletons.rejectButtonLambda and acceptButtonLambda. Those references have to follow, and the stale comments describing the buttons need updating to match.

A test should press reject on both the card and the sheet. It should check that the orderId state holds the order's id exactly and that the dialog becomes visible. A further check should press accept on both and confirm the callback gets the same Order2 instance. I'd also include an order with an empty orderNo, to make sure the value that reaches the reject dialog is the id, not the display number.